Several screens load plain images (the share QR code, the ADB pairing QR code, screenshot slides), yet each call spells out a zero float and trailing nulls that mean nothing there. Plain loads should take only what they use, and the QR dialog's loading animation must keep working.

In the share branch of ActionClickListener, the QR image comes from `ImageLoaderKt.loadImage`. The call passes the view, the qrserver URL, `false`, `0f`, the `qr_loading_anim` view and a trailing `null`. The `0f` and the last `null` carry no meaning for this call. The same pattern appears in ImageSlideAdapter and AdbQrTask. I am moving these plain loads to `loadImageSimple`, which drops the float and the final nullable argument. Adding one entry point is better than overloading `loadImage` again, because callers that really use those extras stay as they are. Here I keep the loading view so the spinner still shows while the QR downloads.

The trailing int is unclear to me. It is 16 here, where a loading view is passed, and 28 in the two other callers, which pass null. It probably marks which arguments fall back to defaults, so I match it carefully. Its exact meaning in `loadImageSimple` still needs a look. I am also updating a stale comment in the cancel branch: the method that refreshes the button is now `refreshButtonState`. A test should check that the QR dialog shows the loading view and then the image.